When a task inside a list is assigned to Everyone in the add/edit task form, the task comes back to the list with no assignee name. Only a department, role or employee pick sets that name, so the nested task shows up unlabeled in the list. Such a task should carry the localized "Everyone" label, both when it is newly added and when an existing task is edited to Everyone.

In TaskManagerAddEditTaskViewModel the nested task is built for two cases. One copies args.task when editing, the other creates a new TaskManagerNestedTaskUi. Both set _assigneeName from viewState.assigneeName?.toStringValue(). For the EVERYONE type the assigneeId already falls back to args.locationId, but the name has no fallback. The name is only filled when a department, role or employee is picked, so an Everyone task ends up with a null name. My fix is to compute the name once, before the branch. When selectedAssigneeType is EVERYONE it becomes StringValue.StringResource(R.string.task_manager_assignee_everyone), otherwise the existing conversion, and both constructions use it. A string resource keeps the label localized, unlike a hardcoded DynamicString("Everyone"). Switching away from Everyone still uses the picked name, as it does now.

One edge case is a user who picks an employee and then switches to Everyone. viewState.assigneeName may still hold the old pick, and the EVERYONE check has to win over it, which it does. The list test currently builds the nested task by hand with DynamicString("Everyone"). That hides the bug, so it should go through the real form instead: init, set a title, select EVERYONE, click add, take the Navigation.Success result and hand it to the list before saving. That test pins the end-to-end path. A stricter check that the result's name equals the resource would also help.